The binding class for the own-message chat item, and its sibling binding classes, refer to their data binding base class, the inflation helper and the nullness annotations by short names whose meaning is unclear. Readers cannot tell what the class extends or which parameters and fields may be null, and IDE and lint nullness checks probably do not recognise the annotations. I want these bindings to use the standard androidx data binding and annotation names consistently, with no change to what they inflate or bind. That way callers and tooling see the real contract.

Today ItemChatOwnBinding extends androidx.databinding.d0_2 and marks its three view fields, imageAvatar, imageBubble and textMessage, with androidx.annotation.e0_2. Its inflate parameters are marked with e0_2 or g0_2. The no-component overloads get their default component from androidx.databinding.n_2.i(). The deprecated overloads call d0_2.r0 with R.layout.item_chat_own for inflation and d0_2.H for binding. From how they are used, e0_2 is probably the non-null marker: it sits on required inputs such as the LayoutInflater and on return values. g0_2 is probably the nullable marker, because it sits on the optional root ViewGroup and the component. d0_2 plays the role of the data binding base class and n_2 the role of the binding utility. Nothing in the names says so.

That is the real problem. Kotlin callers, lint and the IDE understand androidx.annotation.NonNull and Nullable, so nullness information is probably lost when it is written under these short names. Someone reading the class cannot tell which base type they are dealing with. The same naming runs through the sibling bindings: WidgetInputVoiceBinding, ItemMemberPayModeBinding2, RtcDialogFragmentVoiceBinding2 and others. The fix has to be applied the same way everywhere, or the classes will disagree about their supertype.

I will replace d0_2 with androidx.databinding.ViewDataBinding, e0_2 with NonNull, g0_2 with Nullable and n_2 with DataBindingUtil. The class keeps its fully qualified references and is not given new imports. That keeps the edit mechanical and consistent with how the file already writes these types. I could instead add a local alias or a wrapper class with readable names, but that would add one more indirection instead of removing one.

The static member names stay as they are: r0, H and i. Whether ViewDataBinding actually exposes r0 and H, and DataBindingUtil exposes i, with these signatures is something I still need to check across the project before relying on it. If they do not, this file will not compile, and every sibling binding will fail the same way. The inline comments still say "n_2.i()". That wording is now stale and could be tidied separately, but it does not affect behaviour.

Behaviour must not move. The layout id stays R.layout.item_chat_own in every overload. The overloads keep the same delegation order, and the @Deprecated markers stay on the same methods. The component-less inflate still forwards to the four-argument form. The single-argument inflate still forwards to the inflater-plus-component form, which passes a null root and false. The cast semantics are unchanged. A different binding class for this layout still raises ClassCastException. A null result from r0 or H still comes back as null, even though the inflate returns are annotated NonNull. That mismatch exists today under e0_2 and is not something I am changing here. The constructor parameter order also matters. imageAvatar and imageBubble are both ImageView, so a swap would compile silently. I am not touching the constructor.

A test should inflate item_chat_own through both the three-argument inflate and bind. It should assert that the result is an ItemChatOwnBinding and assignable to ViewDataBinding, and that the three fields are non-null and of the expected view types. A reflection check that the fields and the inflater parameter carry androidx.annotation.NonNull, and the root and component parameters carry Nullable, would pin the annotation contract. Running the same checks over the sibling bindings would catch any that were missed.